The navigation destinations in app.navigation3, ArticleDestination among them, still encode route values, serialize custom arguments and read bundle arguments with our own project helpers. The other destinations are moving to Compose Destinations' navargs primitives and utilities. The article screen should build its route and parse its arguments the same way. TypedDestination should also know ArticleNavArgs as its args type. The aim is that what gets written into a route and what gets read back cannot drift apart between screens.

Today ArticleDestination builds its route with a local encode helper for articleId. It serializes analyticsParams through ArticleAnalyticsNavType.serializer.encode. In argsFrom it reads articleId with BundleArgumentReader.STRING. The special-value scheme uses a "%02def%03" prefix when articleId equals the literal "{articleId}" placeholder and "%02%03" for an empty string. That scheme has to stay exactly as it is, because the reader side depends on those markers. The object also implements TypedDestination with no type argument, even though argsFrom already returns ArticleNavArgs.

I'm moving it in step with the other destinations. That means encodeForRoute replaces encode in both branches and on the serialized analytics value. The serializer call becomes toRouteString, and the bundle read becomes DestinationsStringNavType[bundle, "articleId"]. I won't wrap the new calls in local adapters around the old names. The point is one encoding path shared by write and read, and an adapter would just hide a second one. The destination becomes TypedDestination<ArticleNavArgs>, which matches what argsFrom returns.

Some things still need a look. I need to check that the analytics nav type exposes toRouteString under the same format that parseValue reads. The arguments list should probably register DestinationsStringNavType for articleId so the bundle read finds the value where it expects. If TypedDestination<T> now requires an invoke(navArgs) override, as MainDestination gains, Article needs one too. A test should round-trip a normal id, an empty id, the literal placeholder and an id with slashes or spaces. Each should be built, navigated and read back unchanged, along with analyticsParams.